The live match card binding uses misspelled and unclear local variable names. One is a typo for a logo-visibility flag, and another is a meaningless name for the card background color. This makes the binding logic harder to read and review, and the same naming problem shows up in other generated-style bindings. I want these locals renamed so they say what they hold, and behaviour must stay exactly the same.

In the live match card binding's executeBindings, two locals have poor names. `logopVisible` holds whether the logo image should be shown. It is set from `isExist` and later turned into View.VISIBLE or View.GONE for `logoImage`. `bunnedColor` holds the color resolved through getColorFromResource. That color is the sport championship background when the item id is zero, which is also the case for a null item, and the match background otherwise. It is then passed to `card.setCardBackgroundColor`. Neither name tells a reader this, and `logopVisible` is simply a typo.

I'll rename them to `logoVisible` and `cardColor`. That is a pure local rename. The dirty-flag masks (0x22, 0x32, 0x100), the ternaries and the order of setter calls all stay untouched. I'm not going to simplify `isExist ? true : false` or restructure the flag handling in this pass. Mixing a cleanup of logic into a rename makes it harder to confirm that nothing changed. The same approach fits the tournament prize binding, where the monthly-fund-zero flag and the shared visibility value for `row` and `label` get readable names. Other bindings probably need the same treatment and still need a look.

Because these are method-local variables, nothing outside the method can reference them, so no callers need updating. Compiling is the main check. An existing binding test, if there is one, should still show that a zero item id gives the championship color and that a false `isExist` hides the logo.